Generated message classes read nested struct fields through the input stream's field method and must cast the result back to the field's type, as in the ability and addr reads. These casts are noise, repeat information already given by the class argument, and shift type errors from compile time to run time. Decoding code should be able to read a struct field by passing its class and get a correctly typed value back, with no cast at the call site. Decoding behaviour must not change.

Right now the decode path calls _is.field with an id, a name, the current value, a var name and a class literal such as Ability.class or Addr.class. It then casts the result, so that overload probably returns Object or some shared base type. The primitive and string overloads used for url_, length_, CTD_ and the others already return their own types with no cast. The struct overload is the odd one out, and a wrong class literal would only show up as a ClassCastException while decoding.

The clean fix is to make that overload generic, returning T and taking a Class<T>, so the compiler ties the return type to the class argument. Then ability_ and addr_ are assigned directly. I could also add one method per struct type, but that scales badly with a generated protocol. The class token is already passed in, so inferring T from it adds nothing new. Inside the input stream implementation an unchecked cast, or better Class.cast, will still be needed where the instance is built or returned. Null handling must stay the same when a field is absent and the current value comes back unchanged.

Every other generated class that casts the result of this overload should be cleaned up the same way. Leaving a cast in place still compiles but is redundant. Any subclass or alternate implementation of the stream interface needs its signature updated, and that still needs a look. A test should decode a message carrying an Ability and an Addr and check the fields come back with the expected values. It should also decode one where they are missing and check the prior values are kept.